The test screen's two video streams have the server address and port written directly into the code. Moving to a different server means editing and rebuilding this activity. The server base address should come from one configurable place shared with the rest of the app.

Right now TestActivity parses two full URLs for the VideoViews, each with the server's IP, port and stream path hard-coded. Only the stream IDs, 21496 and 21495, differ between them. I plan to take the base address from a string resource, server_url, and append the relative path "live/USERNAME/PASSWORD/<id>.ts". A resource makes more sense than a constant in the class because the address can then change per build or flavour without touching the Java code, and other screens can probably share it.

The main edge case is the separator. I concatenate without adding a slash, so server_url has to end with a trailing "/" and include the scheme and port. I still need to check that the resource exists and follows that convention. The setVideoURI calls stay as they are. A test should confirm that both URIs resolve to the expected base plus their stream IDs, with exactly one slash between them.